The push-success page builds its list rows by tagging each JSON entry with a bare numeric item view type: 10077 for the result header, 10079 for the section title, 10007 for trial items and 10006 for the hint footer. Nothing ties those numbers to the item classes that render them. A renumbered item type, or a mistyped digit, would silently show the wrong row or none. The page should refer to each row type by the item it means, and the comment describing the row order should stay readable and correct.

Right now UIPushLightSuccess puts raw integers into "itemViewType". firstJson gets 10077. Inside the InitSRLRV network callback, after list.clear(), the list gets firstJson, then a "热门试用活动" title row with 10079, then one 10007 row per element of data, then a 10006 row with isNoMore and isHint set to true. The comment above that block repeats 10077, 10079 and 10007, but gives the hint footer no number. Nothing in this file says which item class owns each number, so the mapping only lives in the reader's head.

I'll use the view-type constant that each item class exposes: ItemPushSuccess, ItemPushSuccessListTitle, ItemTrialList and ItemLoadMore, each with a VIEW_TYPE. I still need to check that each class has VIEW_TYPE and that its value equals the literal it replaces, so behaviour stays the same. That means 10077, 10079, 10007 and 10006 in that order. If any value differs, this stops being a pure refactor, and I'd hold off on that row. I'll add the four imports and reword the row-order comment to name the classes instead of numbers.

I'm not touching the row order, the title text, the footer flags or the loop over data. A test should check that the list built after a successful response contains, in order, the header, the title, each trial entry and the footer, each tagged with its class's VIEW_TYPE. It should also check that the adapter resolves those types to the same items as before.